In the service manager screen, tapping the edit button before any family data has loaded crashes the app. Hiding and re-showing the fragment also resets the button label to "编辑" even while edit mode is still on. The app should not crash, and the label should always match the actual editing state.

The edit button's click handler toggles `editing` and calls `adapter.setEditMode` right away. The comment says `adapter` only exists once a load has found the family, so a tap before that hits a null adapter. The load callback has the same flaw: after the branch that may create the adapter, it calls `setEditMode` and `notifyDataSetChanged` even when no family was found and `adapter` is still null. I add a null check in both places. In the click handler the check returns before the flag and label change, so `editing`, the adapter's mode and the label stay in sync. Creating an empty adapter up front looks like an alternative, but it would change what the list shows before a load, so I leave that alone.

In `onHiddenChanged`, the code writes "编辑" no matter what, while `editing` and the adapter keep their values. The label then says "not editing" while editing is still on. Rather than resetting `editing` there, I set the label from `editing`, using "取消编辑" when it is true. That keeps the existing choice to preserve edit state across hide and show. Tests should cover three cases: a tap before load does nothing and does not crash, a load that finds no family does not crash, and hiding then re-showing the fragment while editing shows "取消编辑".